Writing a file-storage item through storage.file.setItem can silently delete other items. For example, setting key "u" wipes the stored "uid" record. Each write should replace only the record for that exact key, so callers can keep keys that share a prefix.

In SaveFileUtil's write path, setItem reads the whole file and decrypts it. It splits the content on "&&" and copies back every record where `!dataStrs[i].contains(key)`. A substring test drops any record whose text merely contains the key. So "uid|42" vanishes when "u" is written, and the same happens when a key appears inside another record's value. I want to keep a record unless it starts with key + "|". That assumes records are stored as key, then "|", then value, which I still need to confirm against the code that appends the new entry. Splitting on "|" and comparing with equals would also work. The prefix check is simpler and does not care if a value contains "|". A key that itself contains "|" would still be ambiguous, but that is no worse than today.

While I am in this file I'll close the readers after reading. I'll also rethrow write failures instead of swallowing them, and have decrypt return "" rather than null so the later split does not fail on null. The test should set uid to 42, then set u to 1, and check that getItem for uid still returns 42 before the removeItem step.